The drawing code is written against a graphics package with unclear names: a class `h` for the drawing surface, `i` for images, and one-letter methods such as `a`, `l`, `m` and `C`. Because of this, the painter and the screens are hard to read, and a call like `g.l(...)` says nothing about what it does. I want the painter, the canvas and the tests to use the standard MIDP `javax.microedition.lcdui` `Graphics`, `Image` and `Canvas` API under their usual method names. Nothing visible should change: depth ordering, image caching and missing-image handling must stay exactly as they are.

Painter keeps a static queue of depth/lambda pairs. Each lambda is typed `Consumer<h>` and runs against the surface that `flush(h g)` receives, after the entries are sorted stably by depth. Images are cached in a `HashMap<Integer, i>`. `getImage` resolves an id to a name: ids below 1000 use the number itself, and higher ids index into `names`. It then loads "/img/<name>.png" through `i.C(...)`, and any exception becomes a cached null. Text is drawn with `g.a(s, x, y, anchor)`, rectangles with `g.l(x, y, w, h)`, and the canvas sets its clip with `g.m(...)`. Some calls already use familiar names: `setColor`, `getColor`, `getWidth`, `getHeight` and `drawRegion`. So the surface is really the standard Graphics with some members renamed.

The problem is readability, not behaviour. Every reader has to remember that `a` is drawString, `l` is fillRect, `m` is setClip and `C` is createImage. The type names `h` and `i` even clash with local names in this file: `drawSprite` has a parameter called `h` sitting right next to the `i` image type. Moving to `javax.microedition.lcdui.Graphics` and `Image` makes each call explain itself.

I could keep the current package and add thin named wrappers or static helpers over it. That would only add another layer, and the cryptic types would still show in every signature, including `Consumer<h>` and the public `getImage`/`loadSprite` return types. A direct swap is simpler: change the imports, the field and method types, and the four renamed calls. This assumes the lcdui classes the project builds against expose `drawString`, `fillRect`, `setClip` and `Image.createImage` with the same arguments and semantics. I still need to confirm that, especially that `drawRegion`'s argument order and the anchor constants behave as they do now.

The edge cases are mostly about keeping behaviour unchanged. `createImage` may throw a checked IOException. The existing `catch (Exception e)` already covers it, so a missing file still caches null and `drawImage`/`drawSprite` still return early. The outline-text routine must keep its five draws in order: four offset copies in the outline colour, then the centre copy in the main colour. The unchecked cast in `flush` must change to `Consumer<Graphics>`, matching what `queue` stores, or the code would not compile.

Other code changes along with this. GameScreen has to extend the standard `Canvas` and take `Graphics` in `paint` and `drawMenu`. Its `m` and `l` calls become `setClip` and `fillRect`, and its doc comment should say the loop calls `repaint()` rather than an opaque name. Other screens that receive the graphics object, such as IntroScreen's `render` and the battle panels, probably need the same rename, and I should search for every remaining `com.a.a.b` reference so nothing still compiles against the old package.

MapTest builds an anonymous surface over a 240×320 BufferedImage and overrides the fill and `drawRegion` methods to log calls. It has to subclass `javax.microedition.lcdui.Graphics`, override `fillRect`, and take `Image` in `drawRegion`. That test should pin down that the renamed calls still reach the overridden methods: the hero's shadow fill must be logged before the hero sprite, and the hero, who is lower on screen, must be drawn after the elder above him. That confirms depth-ordered flushing works the same with the new types.